The order tracking screen's code is hard to read and partly misleading. The arrow image field has a misspelled name. The loop variable that holds each line of the server response has a garbled name. The method that empties the shared order lists is called `gc()`, which suggests garbage collection; a comment has to explain that it does nothing of the kind. There are also redundant calls and throwaway locals. I want clear, accurate names and simpler statements here, in line with the same cleanup on the other screens, with the screen behaving exactly as it does now.

Right now `Main_order_tracking` keeps the up/down arrow in a field called `img_awwrro`. `onCreate` binds it to `R.id.img_awrro` and sets it to `ic_up_awrro`. The `ly_btn_hide` click handler flips `flg` between 0 and 1, hides or shows `ly_order_details`, and swaps the arrow image. Inside the `Get_order` task, the response is read line by line into a field named `josn_stringbb`. Just after the connection opens, the task calls `gc()`, a public method that clears the `Order_dataHolder` lists so rows from an earlier order don't show up. `onPostExecute` fills the text views, calls `WO_date.toString()` on what is already a String, and stores the adapter in a local `newsAdapter` that is used only once.

The problem is readability, not behaviour. `img_awwrro` and `josn_stringbb` are misspellings that make searching and reading harder. `gc()` is worse: it reads like a request for garbage collection, and the only thing stopping that misunderstanding is a Javadoc comment that says the opposite. A name that needs a disclaimer is the wrong name. I'll rename it `clear_order_lists()` so the name says what it does, and drop the disclaimer comment because it no longer adds anything. The comment at the call site, which explains why the clearing happens before the body is read, still matters, so it stays.

I'm limiting the renames to Java identifiers in this class. The resource names `R.id.img_awrro`, `R.mipmap.ic_up_awrro` and `ic_down_awrro` are misspelled too. Renaming them would mean editing layout XML and image files as well, and any mismatch there only fails at build or run time. I'll leave them for a separate pass. For the same reason I'm not renaming `oder_Adapter` or `flg`. `flg` already has a comment explaining its values, and renaming the adapter class touches another file.

There are two small edge points. First, `gc()` is public, so before renaming it I need to search the project for other callers; any caller elsewhere has to switch to the new name or the build breaks. Second, dropping `.toString()` on `WO_date` is only behaviour-neutral if `WO_date` is never null. It starts as "" and is probably set from JSON parsing that returns non-null strings. Today a null would throw, while `setText(null)` would simply show nothing, so I should confirm how it gets assigned. Inlining the adapter into `setAdapter` and renaming the line variable change nothing at run time. The `setImageResource(0)` call before each arrow swap also stays as it is.

This matches what is going on in the neighbouring classes. `MainActivity`'s reader tasks get the same `line` rename and lose a pointless `output` variable, `Products` fixes `tootlbar_title` and a confusingly prefixed grid field, and `request_a_quotes` inlines its single-use locals. Keeping the names consistent across those readers makes the shared pattern easier to spot later.

Since nothing is meant to change in behaviour, verification is mostly about equivalence. The project has to compile with no stray references to `gc` or `img_awwrro`. Opening an order should show the same details and item list. Tapping the hide control repeatedly should still alternate between the down arrow with the panel gone and the up arrow with the panel visible. Opening a second order after the first should show only the second order's rows, which confirms the renamed clearing method still runs before parsing.